The subscription purchase test checks the buy button's label only against the app's own format string, so a broken or wrongly formatted label would still pass. The test should pin the exact Japanese text users see, including the price the store reported.

Right now the test opens PurchaseSubscriptionsActivity and waits until btn_purchase contains "480". It then compares the button text with ctx.getString(R.string.label_purchase_subscription, 480L). That comparison is circular. It runs the same resource and format call the screen probably uses, so a mistake in the resource text, or in how the price is formatted, would show up on both sides and go unnoticed. The idleUntil check only proves that "480" appears somewhere in the label.

I'll compare against the literal string 月額480円で購読する and note that 480 is the price the store reported. This ties the test to what the user actually reads, not to whatever the resource currently says. The catch is that changing the wording will mean updating the test, and that is the point. The rest stays the same: isSubscribed starts false, the button is clicked, and the test waits for txt_purchased to become visible.